The Robolectric test class for the controls demo app already keeps the application in a field called `app`. Even so, several tests call `RuntimeEnvironment.getApplication()` again each time they turn on activity checking. That repeats work and leaves two ways of reaching the same object. Tidy this up so every test uses the single `app` field. The aim is tests that are easier to read and keep consistent, with no change in what they check.

Right now the test class stores `RuntimeEnvironment.getApplication()` in a field typed as `Context`. It uses that field only to build `ComponentName`s, for example when it asserts that `AboutActivity` is started. Three other places still fetch the application directly to get its shadow: `aMissingControlShowsTheUnsupportedDialog`, `openAbout`, and `aboutEmailButtonWritesToTheContactAddress`. Each calls `shadowOf(...).checkActivities(true/false)`. They could pass the field instead, but as a plain `Context` it probably would not pick the `shadowOf` overload that returns the application shadow, and `checkActivities` needs that shadow. That is most likely why the direct calls were left in.

The simplest fix is to declare the field as `android.app.Application`. The value assigned to it stays the same. The `shadowOf(app)` calls then resolve to the application shadow, and the `ComponentName` constructor still accepts `app` because it takes a `Context`. No cast is needed, and I don't need to add a separate helper or a second field. The `Context` import becomes unused, so I replace it with the `Application` import. Nothing else in the file should depend on the field being a `Context`, but I'll search for other uses before relying on that. There is no new behaviour to test. The existing tests, including the `checkActivities(false)` case in the email test, should still pass unchanged, which confirms the refactor kept behaviour the same.